In VoiceRecordTwoActivity, the incoming "code" extra lands in a local called intExtra. The name describes how the value was read, not what it is, so the forwarding to VoiceRecordThreeActivity is harder to follow. Give it a descriptive name with no change in behaviour.

Right now the activity reads voiceId, flag and the "code" extra from its intent. The "code" read defaults to 1, which the comment says the next screen uses to pick the first text entry. That value is stored in intExtra. Later, in the click handler, it goes into a new Intent for VoiceRecordThreeActivity under the same "code" key. The siblings are named after their keys: voiceId and flag. intExtra only echoes getIntExtra, so a reader has to look back to see that it is the code passed along.

I'll rename the local to code so it matches its key and its neighbours. I'll update its single use in the putExtra call. The key string and the default of 1 stay exactly as they are, so what the next screen receives doesn't change. The new Intent is named intent inside the lambda, but the new name is code, so nothing clashes. This is a pure rename with no behaviour to pin down. At most, a check that VoiceRecordThreeActivity still gets "code" equal to 1 when none was supplied.